The profile avatar in VelsalixProTFinalActivity is loaded through an image-loading call whose names (`v.a(...)`) are unclear and hard to read. The same pattern appears across several adapters. The code should use the image library's readable, public API so image loading is easy to maintain.

Today, when the user has a non-empty thumbnail URL, the activity calls `v.a(thisObj).a(user.getImageThumbUrl()).a(imgAvatar)` with `com.c.b.v` imported. The names say nothing about what each step does. The adapters use the same builder pattern, so this is most likely Picasso's with/load/into chain. In the adapters the chain also includes `.a(drawable)` and `.b(drawable)`, which read as placeholder and error. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(thisObj).load(...).into(imgAvatar)`.

I won't add placeholder or error drawables here, because the current call has none. The empty-URL guard stays as it is, so a blank URL still skips loading entirely.

The same rename has to happen in every file that imports `com.c.b.v`, or the build breaks. The build also probably needs a look to confirm the Picasso dependency exposes the `with` entry point. A check should confirm that a valid thumbnail still shows in `imgAvatar` and that an empty URL leaves it unchanged.